The registration screen's callback for a successful sign-in or sign-up is called setLoading, and its parameters are unnamed flags. Every successful Google One Tap, Facebook, LinkedIn, email sign-up and sign-in flow ends in this method, which then marks the user as logged in and routes onward. Readers will take it for a spinner toggle. The callback should be named and documented for what it actually means, so the auth flows are easy to follow and maintain.

Today RegisterActivity implements RegisterCallbacks.setLoading(shouldIdentify, isNewUser). The body does no loading-state work. It calls getAnalyticsModule().setIsLoggedIn(true) and then branches on whether the intent carries "job_details". The activity's three success lambdas call setLoading(false, true). DismissAction calls it with (false, false), and SignUpFragment calls it with (true, false). The interface Javadoc calls them "two loading flags" and names the parameters arg and arg0. The class comment also says every flow "ends in setLoading". I could keep the name and just fix the docs, but then every call site would still read as "stop loading". So I am renaming the method to onAuthenticated everywhere instead.

The rename has to land on the interface, the override in RegisterActivity, the three success lambdas, DismissAction (whose onDismissed becomes notifyAuthenticated) and SignUpFragment. If any one is missed, the build fails, because a call to setLoading would no longer resolve or RegisterActivity would no longer implement the interface. The flag values at each call site must stay exactly as they are: (false, true) in the activity, (false, false) in DismissAction, (true, false) in SignUpFragment. I am not touching the method body. While I am in these files, I am also replacing placeholder parameter and local names with descriptive ones. A test should check that each flow still sets logged-in and passes the same flags.